The view-binding class for the small-video comment dialog mixes readable helper calls with single-letter ones: it calls Utils.a to cast the do_comment and close views and Utils.c to look up comment_list. These unclear names hide what each call does and do not match the descriptive Utils names used elsewhere. The binding should read and build consistently without changing which views it binds or how clicks are handled.

Right now the constructor already gets each clickable view through Utils.findRequiredView, but then casts it to TextView or ImageView with Utils.a. It fetches the RecyclerView with Utils.c, which takes the source, id, description and class. Across the binding classes, a is overloaded: with a source and a description it finds a view, and with a view, id, description and class it casts one. So I map each call by its arguments, not by its name. The view-plus-class form becomes Utils.castView, and the source-plus-class form becomes Utils.findRequiredViewAsType. The ids, description strings, target types and listener wiring stay exactly as they are, so the error text for a missing or mistyped view does not change.

The other binding classes need the same treatment. Some of them also override DebouncingOnClickListener with a method named a instead of doClick, so this file's override name still needs a look. A test should inflate the dialog layout and check three things: doComment, close and commentList are populated with the right types, a click on either button reaches onViewClicked, and a missing id fails with the field description.